A handful of small code-quality problems in ComponentID make the class harder to read and review. The sequence check tests the same character twice. isValidItemChild wraps a boolean in a needless ternary. removeChar makes an extra buffer copy of its input. setCompntType names its parameter as though it were a component name. I want these cleaned up so the code says what it means, with no change to how any of these methods behave.

The sequence validation rejects the input when the first character isn't '0' or the second isn't a digit. But it evaluates !Character.isDigit(sequence.charAt(1)) twice, probably a typo for index 2. I'm dropping the duplicate rather than changing it to index 2. The loop that follows already checks every position from 1 onward for a digit, so index 2 is covered and behaviour stays identical. Checking index 2 in the guard could also fail on a shorter string, depending on the length guard above it, which I'd have to confirm. The comment about "000" to "099" stays accurate. In isValidItemChild, contains() already returns a boolean, so the "? true : false" goes away.

removeChar copies target into a StringBuffer only to read characters back. Indexing the String directly gives the same result without the extra allocation. I'm keeping the output StringBuffer so the method's structure doesn't change. The setCompntType parameter is renamed from compntName to compntType because it holds a type or extension passed to resolveExtToTypeID. Callers pass arguments by position, so nothing else needs to change. A test should check that sequences like "000" and "099" are accepted and ones like "100" or "0a1" are rejected. It should also cover removeChar with the char absent, repeated, and at the ends, and confirm that setCompntType still folds "G05" and still throws on bad types.